The product options view model is hard to read and maintain. Its RxJava chains for loading options and adding to cart call operators with unclear one-letter names, so the intent can only be guessed from the comments. The add-to-cart call probably no longer matches the use case's current method name. The class is also `internal`, which probably blocks use from outside its module. The chains should read as plain, standard RxJava, and the class should be usable where it is needed.

Both chains in `ProductOptionsViewModel` go through calls named `J`, `B`, `n` and `H`, and the options chain also calls `A`. What they should be is clear from the comment and the arguments. The comment says mapping runs off the main thread and results arrive on the main scheduler. `J` takes `ioScheduler`, `B` takes `mainScheduler`, `n` receives the disposable for the loading and subscribe callbacks, and `H` takes a success lambda and an error lambda and returns the `Disposable` passed to `addDisposable`. So they are `map`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. I keep the operators in the same order so threading and callback timing stay as the comment describes: `mapOptions` runs on the io scheduler, and results are observed on main. The add-to-cart path calls `addProductToCart`, but the use case method is probably `addToCart` now, so I need to check `AddToFSCartUseCase` and call the name it exposes. I am also dropping `internal` from the class, which probably matters for the fragment or the injection setup in the related files. The fragment now reads `selection` and `cartResult`, and those names need to exist on the view model.

A test with trampoline schedulers should pin down several things. The loading callback fires on subscription. `mapOptions` output reaches `onOptionsSuccess`. Errors go to `onOptionsError`. `addToCart` forwards the option id, index and product id. Success reaches `onAddToCartSuccess` with the same option and index. Both disposables get registered.